The cache utilities (settings, user, course config) and the download helper are moving to an idiomatic Kotlin API: values become plain properties, and the download callbacks get `on`-prefixed names. Callers still use the old setter/getter calls and the old callback argument names, so the splash screen and other screens no longer build against the new API. Every caller needs to move to the new form so the app compiles again, with no change in what is stored or how downloads are reported.

Right now the splash view model writes the config-file links through setWebAppHost, setPrivacyUrl, setAgreementUrl and setFaqUrl on SettingsCacheUtil. Each write sits behind a TextUtils.isEmpty check so empty values from the server never replace a cached URL. The APK download passes named lambdas started, completed, error and progress to enqueue3. With SettingsCacheUtil exposing webAppHost, privacyUrl, agreementUrl and faqUrl as properties, and enqueue3 taking onStarted, onCompleted, onError and onProgress, both call patterns stop compiling. I could keep the old setter functions as thin wrappers, but that would leave two ways to write the same value. I would rather have every caller use the property form.

The edits here are mechanical. I keep the empty checks and the `!!` unwrapping exactly as they are. The callback bodies stay unchanged: posting 0 at start, dismissing the progress dialog and calling onSuccess on completion, showing the ExceptionHandler message on error, and the percentage calculation on progress. The same migration touches other callers: MainViewModel's config-update path and its CourseConfigCacheUtil check values, AuthActivity and LoginFragment's UserCacheUtil and privacy checkbox state, and AboutUsActivity's URL reads. The Koin imports also move to the androidx package. The remaining call sites still need a look. A test should confirm that non-empty server URLs are stored and read back through the properties, and that empty ones leave the cached values untouched.